The course history screen hardcodes its page size of 10 when it sets up paging. Other list screens may use a different value, and changing the size means hunting down literals. Paging size should come from the app's shared setting so every paged list stays consistent.

Right now WeCourseHistory builds its PagerHelper with a start index of 1 and a literal page size of 10, and the comment above it spells out that number. I want the page size to come from the shared Constants class so it is defined in one place. I'm adding PAGE_SIZE there, or reusing it if it already exists, and importing it here. If Constants.PAGE_SIZE is not 10, this screen will fetch a different number of items per request, which could change how "no more data" is detected. So I need to check how PagerHelper decides the last page, and whether the backend accepts that size.

The start index of 1 stays as a literal because it is a paging convention, not a tunable value. The comment's "10 items" wording should be updated or removed so it doesn't go stale. Other activities that pass 10 to PagerHelper probably need the same treatment; I'll search for them. This matches the broader cleanup of replacing magic numbers with named values, like Color.TRANSPARENT and the VERSION_CODES checks. A test should confirm that the first request asks for page 1 with PAGE_SIZE items, and that loading more advances correctly.